The background music service leaks players. Each new start request builds a fresh player without releasing the one already playing, so tracks can overlap and resources pile up. When a file or bundled resource fails to load, the service still reports that music is running and stays alive with nothing to play. When a track finishes, the service does not actually stop. The service should keep at most one live player, shut itself down cleanly on failure or completion, and release the player when it goes away.

Today `onStartCommand` assigns a new `MediaPlayer` to `mediaPlayer` on every call, from either the "filepath" extra or the "resId" raw resource. It never touches the previous instance, which keeps playing and is never released. In both load paths the catch blocks only print the stack trace. Execution then falls through to the "Music is running" toast and the completion-listener setup, so a failed load leaves a running service with a broken or null player. The completion listener calls `MediaServices.this.onDestroy()` by hand. That runs the stop-and-toast code, but the service itself keeps running. `onDestroy` also only calls `stop()`, so even a normal teardown never frees the native player.

My plan is to release any existing `mediaPlayer` at the top of `onStartCommand`, before either branch builds a new one. In both catch blocks I will call `stopSelf()` and return `START_NOT_STICKY`, so nothing misleading follows a failure. The completion listener will call `stopSelf()` and let the framework drive `onDestroy`, and `onDestroy` will call `release()` instead of `stop()`. Releasing in `onDestroy` also covers the failure paths. If `setDataSource` throws, the half-built player is freed during teardown. If `MediaPlayer.create` returns null, the null check already there skips it. I am keeping the null guard because a service may be destroyed before any start command has created a player.

This matches the fragment's `playTrack`, which gets the same release-before-replace treatment in this round. A test should start the service twice and check that the first player ends in the END state. It should also check that a bad path or resource stops the service, and that completion stops the service and leaves the player released.